The vitrine load in VitrineManagementActivity calls the RxJava chain through unclear one-letter methods (f, a, b, c) instead of the named RxJava 3 operators. It should read as a normal subscribeOn/map/observeOn/subscribe pipeline, matching the other screens, so it is readable and maintainable.

Today the vitrine load calls getShopVitrines(smallSpace.id) and then f, a, b and c. By their arguments these are schedule on Schedulers.io(), map through VitrineIdMapper, switch to AndroidSchedulers.mainThread(), and subscribe with success and error callbacks. The one-letter names are unclear and hide that intent. They probably also tie the code to a particular build of the RxJava and Retrofit types. The same pattern sits in ManageProductsActivity, VitrineFragment, InviteClickListener, ObleLixFragment, ProductFragment and the ManageProductsViewModelTest, where t.d0 and .b(...) also stand for the Retrofit type and create().

I'm swapping each letter for its named operator in place and keeping the order and arguments exactly as they are. The threading and the callbacks to onProductsLoaded and onProductsFailed stay identical. I'm not restructuring into a helper, because keeping each chain local matches the sibling call sites and keeps this a rename only. The test should pin down that products load, that deletion succeeds or fails as expected, and that a vitrine item can be removed and comes back.